Connections opened through the pinned socket factory's layered path, which wraps an existing socket, accept a server certificate even when its name does not match the requested host. They should reject mismatched names, honouring the factory's configured hostname verifier, like other connections.

Right now the `createSocket(Socket, String, int, boolean)` override on `PinnedSSLSocketFactory` hands the call to `sslContext.getSocketFactory()` and returns the socket unchanged. The pinned trust managers still check the certificate chain. However, because this override replaces the parent `SSLSocketFactory` logic, nothing compares the certificate's names against `host`. So a layered connection, for example one tunnelled through a proxy, goes through with any pinned certificate.

I'll cast the result to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. That needs the `javax.net.ssl.SSLSocket` import. The cast holds because an `SSLContext` socket factory produces SSL sockets. I use `getHostnameVerifier()` instead of a fixed verifier so that callers who set one with `setHostnameVerifier` keep their choice. On a mismatch, `verify` throws an `IOException`, which reaches the caller.

A test should pin down three things. A layered socket to a host whose certificate names differ should fail. A matching host should connect. A permissive verifier set on the factory should still let the connection through.